Several click and dismiss handlers still start their coroutines through a project-local launcher wrapper rather than the standard kotlinx coroutines launch. The handlers should go through the library's own launch, so that the behaviour and the imports read plainly and the extra indirection disappears.

In CoroutineOrFlowAction's invoke, one branch casts owner to LazyListState and callback to Function0. It builds a SheetHideCoroutine from owner, the callback and data, and hands it to coroutines.CoroutineLauncher.launch with the scope, two nulls and the flag 3. Then it returns Unit.INSTANCE. The default branch returns the StateFlowsKt.f result. The same wrapper call appears in SwitchAction, LaunchAction, DialogDismissLauncher and other handlers, so I'm replacing it everywhere at once rather than leaving a mix.

Here the call is fully qualified, so I only swap the qualifier to kotlinx.coroutines.BuildersKt.launch and keep the arguments exactly the same: the scope cast, null context, null start, the coroutine and 3. I'm not changing the default branch. The project still has to compile with the wrapper gone. Probably TraceLaunchAction's single-argument call needs a look, since BuildersKt.launch normally takes a scope. A test should check that this branch still launches exactly one hide coroutine and returns Unit.